FloatSerializer depends on a locally defined primitive descriptor type and kind constant, and on a cryptically named decoder method. This keeps it out of step with the kotlinx.serialization API. It should use the library's own descriptor and kind types and call the library's named float-decoding method, so it works alongside the other serializers.

Right now FloatSerializer keeps a static PrimitiveDescriptor named "kotlin.Float" that is built with BuiltinKinds.FLOAT in the static initializer. Its deserialize method returns decoder.A(). That name is unclear, and it hides the fact that the call is meant to read a float. The other serializers are moving to kotlinx.serialization's own types. StringSerializer and LongSerializer switch to PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and PrimitiveKind.LONG.INSTANCE. The unsigned serializers switch to InlineClassDescriptor. So the float one should follow the same pattern instead of keeping a parallel descriptor type.

I'll change the DESCRIPTOR field to PrimitiveSerialDescriptor and build it with PrimitiveKind.FLOAT.INSTANCE. The serial name "kotlin.Float" stays the same, so format output and descriptor equality should not change. Deserialize will call decoder.decodeFloat(). I still need to check that A() really was the float read and not some other primitive. Any code that reads FloatSerializer.DESCRIPTOR as the old type probably needs updating too. A test should check that the descriptor's serial name is "kotlin.Float" with FLOAT kind, and that a float value round-trips.